FlagSetterSuspend checks its incoming result through an opaque helper, u0_2.X, whose name says nothing about what it does. The coroutine should state plainly that a failure carried in the result is rethrown before flag is set, so readers don't have to trace an unclear helper.

Right now invokeSuspend in FlagSetterSuspend calls u0_2.X(result), then sets flag to Boolean.TRUE and returns Unit.INSTANCE. The comment says this call rethrows a failure carried in result before any state is touched. That is exactly what kotlin.ResultKt.throwOnFailure does, so I'll call that instead and import kotlin.ResultKt in place of J2.u0_2. The standard library name documents itself and drops this class's dependency on the unclear J2 package. I'm not writing a local helper, because the stdlib function already has the right meaning.

Behaviour should stay the same. A failure result must still throw before flag changes, and a normal result must still set flag to TRUE and complete without suspending. NavigateToReportSuspend and AnimateProgressCoroutine use the same call, so they get the same replacement. Any remaining u0_2 uses elsewhere, like the list-building one in UsageChartKt, need their own standard equivalents, and I still need to check the rest of the project. A test should pin down two things: a failure result throws and leaves flag unset, and a success result sets it to TRUE and returns Unit.